The alarm reliability screen's view model declares its shared state stream and its two derived action streams with in-house wrapper types (ColdFlow, FlowOperator). The library and other view models are moving to the standard kotlinx.coroutines flow types. Until this view model follows, it stays tied to wrappers the rest of the codebase is dropping, and its declared types misstate what the streams are. The wanted outcome is that it types the shared stream as a SharedFlow and the derived streams as a Flow. Behaviour must not change: one shared upstream, and the same two launched collectors.

Right now the constructor builds a single state holder with AppUtils.createStateHolder. It wraps alarmHost through SuspendStep and BufferedFlow on DispatcherProvider.defaultDispatcher in this ViewModel's scope, and the result is held as a ColdFlow. The result goes into state.b. The code already casts state.b to SharedFlow before passing it to mapLatest twice, with indices 0 and 1. Those results are typed FlowOperator and fed through collectWhenActive into StopAlarmSuspendLambda and ResetAlarmSuspendLambda. The name ColdFlow misdescribes something that is shared, and the cast shows the real type is SharedFlow.

The fix is to retype the local variables and swap imports. ColdFlow becomes kotlinx SharedFlow and FlowOperator becomes kotlinx Flow. In the other view models the same migration also replaces direct `new ColdFlow(x)` wrapping with FlowKt.asSharedFlow. Here nothing is constructed directly; the values come from AppUtils, so only the declared types change. That depends on createStateHolder and mapLatest already returning, or now being changed to return, SharedFlow and Flow, which I still need to check in AppUtils. I keep the existing `(SharedFlow) state.b` casts because the declared type of state.b's field needs a look first. SharedFlow ends up imported twice, which is harmless. I could drop the duplicate, but I leave the other imports alone.

Ordering matters. state.b has to be assigned before either mapLatest call reads it, and both collectors must keep reading the one shared upstream rather than each starting their own. The same scope, the replay value of 1 and the index order also stay the same. A test should check that the stop and reset actions fire from the single shared stream: index 0 triggers the draw-on-top settings action and index 1 the battery optimization action. It should also check that alarmHost is subscribed only once.